In a seat window's Destination "add" dialog, releasing any key while typing acts like pressing the add button. The partial text, such as a single digit, gets stored and the dialog closes. Only the add button or Enter should add the whole entered text. The window should also show a newly added destination, or one picked from the list, straight away rather than later.

`refresh(boolean)` in the add dialog is the handler for both the add button and key releases in the input field. The flag is true for the button or Enter and false for any other key release. Right now the method ignores the flag. It trims the field text, stores it in the matching settings list, selects it in the calling panel and calls `closeWindow()` every time. So the first keystroke commits a fragment. The simplest fix is to return at once when the flag is false. That leaves the dialog open and untouched, and the rest of the method stays as it is. Blank or space-only text on the real add path still adds nothing and still closes. I update the Javadoc to describe both cases.

Second, the panel's displayed rules don't seem to refresh when the value changes. After the entry is stored and selected, I call `logStatus` on the focus component, cast to `NetworkSettingsPanel`. Whether that component is always that panel on this path still needs a look. Picking from the list goes through the panel's `makeCall`, so it needs the same `logStatus` call at its end. A test should drive North's seat and open the Destination add dialog. It should check that a key release adds nothing and leaves the field showing. Then it should check that the button adds "127.0.0.1" whole and the panel shows "Destination: 127.0.0.1". Finally it should check that picking "localhost" shows at once. Reading the rules in the test should be done under the panel's lock.